On the split tables dialog, tapping "View Split" starts restoring the table's splits in the background. While that restore runs, a second tap on View Split, or a tap on Close, still goes through. The split screen can then open more than once, or the dialog can close mid-restore. Once a restore starts, View Split and Close should be ignored, so the split screen and its cart open exactly once.

Right now txt_exit_back and btnViewSplit each have their own lambda: one calls dismiss(), the other calls openSplitView(). Neither checks whether a restore is in progress. openSplitView shows the progress layout and builds restoreSplitObserver with Single.create. It clears listenerStatus only inside that create block. That block runs when the io scheduler gets to it, not on the tap. So between the first tap and the start of the background work, nothing blocks a second View Split or a Close.

I'll route both buttons to the fragment's onClick via setOnClickListener(this). onClick probably already ignores clicks while listenerStatus is false. I still need to check that it has cases for these two ids that call dismiss() and openSplitView(). I'll also set listenerStatus = false on the main thread in openSplitView, right after the progress UI appears and before the Single is created, so the flag closes at tap time. Adding a check to each lambda would repeat the guard that onClick already has. The test should hold the io scheduler, tap View Split twice and Close, then trigger it. It should find the child back stack grown by exactly two (the split screen and its cart) and no Rx errors.